Getting the device manager misbehaves in several situations. When `DevicesFactory.create` is called from an Activity, the service is bound through that Activity instead of the application, so the binding is tied to a short-lived context. If a package-added broadcast for the service arrives while a bind is still pending, the caller's callback fires twice. After a failed bind, `release()` can fail because it tries to unregister a receiver that was never registered. Callers should get exactly one answer per request, the binding should not depend on who called, and `release()` should always be callable.

Today `create` stores a context in `mContext` and registers the install receiver on it, but it calls `bindService` on the `context` parameter. With an Activity, the connection belongs to the Activity while everything else, including `unbindService` in `release`, goes through `mContext`. The bind has to go through `mContext` too, which is probably the application context. That way bind and unbind use the same context, and a short-lived Activity does not own the connection.

The double answer comes from the chaining. When a bind is pending and `mCallback` is non-null, the new callback is wrapped together with the old one. The install receiver probably calls `create` again with the stored `mCallback`. In that case the old and new callbacks are the same object, so the wrapper calls it twice. I will chain only when the old callback exists and differs from the incoming one. Otherwise the incoming callback is stored as it is. I could instead dedupe inside the wrapper, but refusing to build a self-chain is simpler and keeps the existing "both get the result" behaviour for two different callers.

A failed bind has two loose ends. First, `mCallback` has already been replaced by the chained wrapper before `bindService` returns false. If the caller then gets -2, the earlier pending callback ends up wrapped with one that has already been answered. So I will capture `oldCallback` before chaining and restore it on failure. Second, the receiver is registered only after `bindService` accepts the request. After a failure it is null, yet `release` calls `unregisterReceiver(receiver)` unconditionally. I will guard that call and clear `receiver` afterwards so a later release does not unregister it again.

Tests should pin each case. First, create with a `ContextWrapper` standing in for an Activity that records its `bindService` calls: a manager must still arrive and the wrapper must see no binds. Second, create once, deliver `ACTION_PACKAGE_ADDED` for the service package to the registered receiver while the bind is pending, and assert the callback finished exactly once. Third, the existing "SDK NOT FOUND" test should call `release()` after the failed bind and then carry on to a successful create, which shows that release no longer breaks.